SingActivity no longer builds. The lyric broadcast receiver, the camera helper and the progress dialog it uses have renamed methods, but SingActivity still calls the old names. The activity needs to use the current names so the module compiles again and lyric syncing, recording finalization and download progress keep working as before.

Four call sites in SingActivity use method names the collaborating classes no longer offer. The first is lrcReceiver.setListener. EditWorksActivity already calls setActionListener on the same LrcReceiver and implements onAction, and SingActivity's listener already implements onAction, so only the setter name must change. The second is LrcReceiver.startAudio when the timer starts. The third is cameraHelper.finishRecording in case 3. The fourth is progressDialog.showProgress in case 6. My fix is to point each call at the current name: setActionListener, sendStart, processRecordings and showDownloadProgress. I keep the arguments as they are, including mainHandler and lrcInfo.

I could add old-name aliases in the helper classes instead. That would keep two vocabularies alive, and the other activities are already moving to the new names, so I won't. The surrounding logic stays the same. Values above 100 still map to 0, and the listener still posts to mainHandler. I should still check that sendStart takes the same argument types, and that processRecordings does the same finalization finishRecording did. A test should check that starting a take broadcasts the start action with lrcInfo, that case 6 shows the download dialog with the clamped progress, and that the module compiles.